When a doctor cancels a video invite just as the patient answers it, the receive screen closes before the call service has bound to it. The call service then still sets up a call for a screen that is already gone, and the app is left believing it is in a call. The next invite then does not go online as it should. A cancelled invite must leave no call state behind. A call that continues in the float window after the screen is shrunk must also end cleanly when the doctor hangs up, so that later invites work normally.

The binding callback in ActivityServiceConnection stores the binder and the service on the activity and then always calls _initService. Nothing checks whether the activity is still alive at that point. In the race I care about, the doctor's cancel reaches the app while VideoUIReceiveActivity is starting. The screen finishes while mMybinder is still null, and the bind completes afterwards. _initService then prepares a call for a screen nobody will use. The call flags in VideoConstants are process statics, so IS_IN_CALL and the start flags probably stay set. The next invite is then not treated as a fresh call.

The fix goes where the race resolves. When the service binds, I check isFinishing. If the screen is finishing, I skip _initService and clear IS_IN_CALL, IS_VIDEO_START and IS_VOICE_START, the same way VideoUtils.saveLocalMsg clears them when a call ends. I could instead try to block the finish until the bind completes, or unbind early in onDestroy. Both reach deeper into the activity lifecycle, and neither resets flags that may already have been set along the way. Skipping the setup and resetting the flags in one place deals with both.

The test class currently hides this kind of leak. An @After hook resets IS_IN_CALL and IS_VIDEO_START after every test, so a leftover call never shows up in the next test. I am removing that hook, so each test has to prove it leaves no call behind. The float window test also cheats today: it calls exitRoom on the binder directly and then just closes the doctor. Instead, the doctor sends a video hang-up, the test waits until getIsOnSelfJoin turns false, and then it answers and hangs up a second invite. That checks that a hang-up handled in the float window really ends the call. I still need to confirm that path clears the flags without the hook.

The new test has to pin down the exact ordering. The doctor invites, the test captures the started intent, and the doctor cancels. After a short sleep for the cancel to arrive, the test builds the receive activity with create and start and asserts that mMybinder is still null, which proves the service has not bound yet. It then resumes, waits for isFinishing, and destroys the activity. The check that matters comes last: a fresh video invite must be answered and reach VideoOnlineReceiveActivity, then hang up cleanly. If the flags leak, that final answer is where the test fails.